On both video talk screens, the local one and the regular one, plugging in or pulling out a wired headset mid-call does nothing. The sound stays wherever it was when the screen opened. A second problem: if the user leaves the talk screen before the talk is set up, the screen can still ask the SDK for the talk afterwards. That happens through the delayed first request or through a queued retry, and it wastes calls on a dead page. What's wanted is that the sound follows headset changes during a call, and that no talk request is made once the screen is gone.

Right now the talk activity registers its receiver only with the local broadcast helper, under a filter that covers "window_broad_cast" and "android.intent.action.HEADSET_PLUG". HEADSET_PLUG is a system broadcast, though, and a local broadcast manager only delivers intents sent through it. So the headset branch of the receiver never fires in practice. The only headset handling that works is the check done at setup, which turns the speaker off when a headset is already connected. For talk requests, requestTalk is first called after a delay, and any result other than 0 or 1 schedules a retry after 1 s on a new thread, up to 5 times. Nothing in requestTalk checks whether the activity has already been torn down.

For the headset, I'll keep the local registration for "window_broad_cast" and also register the same receiver with the context for Intent.ACTION_HEADSET_PLUG. I could build a separate receiver for the system intent, but the existing receiver already knows how to toggle the voice, so reusing it avoids duplicating logic. The teardown path then has to unregister it from the context as well. That happens in releaseTalkResources, inside the existing receiver != null block, so it runs once and receiver is nulled afterwards. I should check that releaseTalkResources can't run before the receiver is registered. If it did, unregisterReceiver on an unregistered receiver would throw. The null guard probably covers this, since the receiver is assigned around the time it's registered, but it's worth a look.

For stale requests, the cleanest gate is at the top of requestTalk: return early when destroyed && releaseTalkOnDestroy are both true. Cancelling the delayed callback and the retry threads one by one would mean tracking each handle, and the retries run on fresh threads. A single guard at the entry point covers the first request and every retry. I require releaseTalkOnDestroy too because a destroy that deliberately keeps the talk alive shouldn't stop it.

JcTalkVideoActivity has the same structure and the same issue, so it gets the matching context registration and unregistration. Its startTalk gets the same kind of guard, using its own field names isDestoryed and releaseOnDestroy.

The tests need to cover both problems. For the headset: after answering, the speakerphone is on. Sending ACTION_HEADSET_PLUG with state 1 and idling turns it off, and state 0 turns it back on. For stale requests: a controller destroyed before the 1.5 s delay has run must produce zero reqMediaTalk calls after idling past that delay. Then a talk to an empty device id fails on its first request, leaving exactly one call. After destroying that activity and waiting real time for a retry thread to fire, the count must still be one. To get that device id in, both test classes need a talk(String device) helper that passes it through setSpreakId, plus a counter over nativeCalls().